The hour and minute picker listeners in the app settings screen use null-safe access on value lists that are probably never null. This is misleading and likely draws compiler warnings. The code should read plainly, and picking an hour or minute should work exactly as it does now.

In the listeners on npvHour and npvMinute, the code looks up the picked entry with a safe call on hourValues and minuteValues and passes the result to Integer.parseInt. The safe call protects nothing. If either list were null, parseInt would get null and throw anyway. Since the lists are probably declared non-null, the safe call is redundant and suggests a null case that cannot occur. I will switch to a plain get on both.

I considered an elvis fallback or a default value instead. A default would hide a broken configuration, and the existing comment already says that every entry in hour_str and minute_str must parse as an integer or parseInt throws on scroll. That contract stays as it is. An out-of-range newVal behaves the same either way. The npvOtherTime listener, which keeps newVal % 2, stays unchanged. A test should check that scrolling each picker sets useHours and useMinutes to the parsed value at the picked index.